The view holder constructors in the profile drawer area, LoaderSectionHolder among them, use numbered local names such as viewFindViewById, viewFindViewById2 and so on, plus view2 for click callbacks. These names say nothing about which widget each lookup returns, so the constructors are hard to read and easy to get wrong when someone reorders or adds a lookup. I want each local and lambda parameter named for what it holds, with behavior left exactly as it is: same lookups, same null checks and messages, same casts, same listeners.

Today the LoaderSectionHolder constructor looks up four views by id: remoteParameterLoader, fetchParameterProgress, fetchParameterStatus and fetchParameterRetry. It passes each one through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", casts where needed, and assigns it to root, progressBar, statusText and retryButton. The temporaries are an unnumbered first one followed by ones numbered 2 through 4. The only way to tell which is which is to read the id next to each one, and a misplaced number would compile silently as long as the casts line up.

I'm renaming to rootView, progress, status and retry, and the retry listener's parameter from view2 to clickedView. I considered dropping the temporaries and assigning casts straight into the fields. I'm keeping the separate local instead, because it holds the result that the null check inspects before the cast. Keeping that shape keeps the change a pure rename. Also, the comment on the listener says it uses only the clicked view and keeps no reference to the holder. clickedView makes that easier to see, and the lambda still only calls onRetryClick with that argument.

The same renaming goes into ProfileHeaderHolder and HelpHolder so the holders read consistently. In HelpHolder, onButtonClick's parameters become holder and clickedView. Nothing about behavior changes, so no new test logic is needed. Any existing test that builds these holders from inflated layouts should still pass. If one exists, it should confirm that each field is the view found for its id and that clicking retry still reaches onRetryClick.